The window setup in PreviewImageActivity passes bare magic numbers to the window and decor view calls: Integer.MIN_VALUE, 67108864, 134217728, 0 and 1280, plus a raw SDK level of 21. Nobody reading the code can tell which window flags or system UI flags are meant without looking them up. I want the code to state its intent through the platform's named values, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now setupWindow checks Build.VERSION.SDK_INT against the literal 21. applyWindowFlags adds the flag Integer.MIN_VALUE, clears 67108864 and 134217728, and sets the status bar color to 0. hideSystemUi sets system UI visibility to 1280. Each of these is a plain integer, and the only clues are the comments saying styling applies from API 21 and that the status bar goes transparent. The values map directly to framework constants. The version check is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 0 is Color.TRANSPARENT. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100).

I'll use the named constants, and write the combined visibility value as an explicit OR of the two flags rather than adding a local constant. That way the flags can be seen at the call site. The flag constants need an import of WindowManager; Color and View are probably imported already. Each constant must equal the literal it replaces, so the compiled values don't change. The navigation bar color string stays as it is, and so does the null check on window. No test is really needed, because this is a pure readability refactor. If anything, a check that the decor view's system UI visibility still reads 1280 and that the status bar color is transparent would confirm nothing changed.